The shared empty-list singleton is referenced everywhere as `hm0.b` (or `hm0.INSTANCE`), a name that says nothing about what it is. Readers of code such as the sign-calendar fallback in ContentViewModel cannot tell it is just an empty list. It should carry a descriptive name across the codebase, with no change in behavior.

In ContentViewModel, when `signActivity.getCalendar()` returns null, the loop falls back to `hm0.b` so it iterates nothing and builds no candidates. The logic is fine. The trouble is that `hm0` is an unclear name, and the same object is used as the empty default in adapters, UI state copies, `listOf` with no arguments, `HomeSyncResult.EMPTY` and more. Comments in those places even write out "hm0.b", which tells the reader nothing. I am renaming the class to KotlinEmptyList rather than replacing each use with `Collections.emptyList()`. That keeps the same singleton instance and any equality or identity behavior that callers might depend on. It also keeps the change purely mechanical.

Every reference has to move together, including `hm0.INSTANCE` in RecommendViewHolder, or the build breaks, and the comments that name it should move with them. Other files that are not yet updated still need a search. Behavior stays the same, so the existing tests should still pass. One check worth keeping is that a null calendar yields no candidates.